Several Robolectric tests boot the real App and open the main screen: the venue map test, the match-flow test and the More-tab test. Each one repeats the same setup. That setup starts the local backend signed out, resets WorkManager after each test, idles the main looper in bounded steps, marks onboarding done and builds MainActivity. The copies have already drifted apart. The More-tab test skips starting the local backend and builds the activity itself. Every fix to idling or sign-out has to be made in several places. These tests should share one consistent setup, and adding another real-app test should be cheap.

StartTestMaps has its own private copy of everything. It holds `app` from RuntimeEnvironment. A `@Before` starts LocalBackend and clears the token, and an `@After` resets WorkManager's delegate. `settle()` runs 30 steps of 100 ms looper idling with a short sleep between them. `mainScreen()` sets onboarding done through the generated SingletonComponentImpl and builds MainActivity. StartTestMatch has the same block almost word for word. MoreTabTest has a thinner version that never calls LocalBackend.start() and builds the activity inline. That difference is how copy-pasted setup drifts, and it means each suite quietly depends on different state.

I'll pull the shared part into an abstract base class in the app's root test package, which I'll call RealAppTestBase. Each test class will extend it and keep its `@RunWith(RobolectricTestRunner::class)`. I could use a JUnit rule instead, but the tests call `settle()` and `mainScreen()` as plain methods and reach `app`. A base class keeps those calls unchanged, and the `@Before` and `@After` methods are inherited. The base will also expose the user prefs and a `MainActivity.shown()` extension that finds the fragment in `R.id.fragmentContainer`. The maps test then no longer needs its own R import or the fragment-manager lookup.

I want `settle()` to take an optional number of steps and an early-exit condition, because some callers could stop once their data has arrived. The defaults have to keep today's behaviour: 30 steps of 100 ms, never an unbounded idle, since Compose keeps scheduling frames. The early check runs after each idle step and before the sleep. A condition that is already true therefore still costs one idle step, which is acceptable. MoreTabTest now goes through `mainScreen()`, so it also gets LocalBackend.start() from the shared `@Before`. That is a small behaviour change I accept for consistency, though I should confirm the More-tab assertions still hold with the backend running. Any other real-app tests not covered here probably need the same migration, and the profile that runs them in their own JVM needs a look so the base class doesn't get picked up wrongly.

The test bodies themselves shouldn't change: the map's primary-type selection, the league table tabs, the venue list, the squad and the more-menu rows. They pass or fail on the same assertions, so they are the check that the shared setup is equivalent. Each class still tears down WorkManager through the inherited `@After`.